The LogDog test that checks a log entry gets stored reads the database through the current test's application context. The sink writes to a database opened once through the process-wide global context, so the test can look in the wrong place depending on test order. It should read the database the sink actually wrote to.

Right now the test dispatches an ERROR entry with tag "LogDogTest" and arguments "key" and "stored" through the async consumer and waits up to 10 seconds on the latch. It then builds the path with RuntimeEnvironment.getApplication().getDatabasePath("LogDog.db") and expects exactly one row in LogsTable. Robolectric probably gives each test its own application instance. The sink probably opens its database only once, through the global context held by GlobalConstant, and that context is set by whichever test ran first. If an earlier test set it, the rows go to that context's database path, and this test's read-only open probably finds a different or missing file.

I will resolve the path from GlobalConstant.getGlobalContext() so the read targets the same file the sink writes to. I will add a comment on why, and drop the RuntimeEnvironment import since nothing else uses it. Resetting the sink per test would be the other route, but it means touching production code. The test still has to pin down one row with the expected level, tag, key and message. This assumes the global context is non-null once the sink has handled an entry, which I should confirm.